The 按症状 test in FindDoctorsTest currently taps the 头痛 row only through a list item click. It then checks which doctors appear, but never checks what screen opened. On the real BySymptom list, touching a symptom's name and touching its mark lead to different places: the name should open the doctor search, the mark a pop-up. The test should touch each part of the row the way a user's finger does. It should confirm the name opens SearchDoc and the mark opens MypopupWindow, so a mix-up between the two gets caught.

Right now the test gets the embedded BySymptom's "lv2" list and calls Doc.clickItem on position 0. That goes through the list's item-click path and fires whatever that handler does. It ignores which child view inside the row would actually get a tap. It also depends on 头痛 sitting at index 0. The test then follows to the next activity and only checks the doctor names. It never checks that this activity is the doctor search, so a row that opens the wrong screen but happens to show 王建国 would still pass.

I'll find the row by its text with Doc.row(symptoms, "头痛") rather than by index. I'll take the centre of its tv_right name view in list coordinates, adding the row's offset to the name's offset. Then I'll send an ACTION_DOWN and an ACTION_UP MotionEvent to the ListView at that spot. This goes through real touch dispatch, so whichever of the row's listeners owns that area gets the tap, the way it does on a device. I use a raw touch rather than calling performClick on the name view because the list's item click and the child's own click may be in conflict. Only real dispatch shows which one wins. After the events I call Host.settle() so the touch is handled before I follow.

The assertions then check that the followed activity is SearchDoc, and keep the 王建国 present / 陈志强 absent checks. For the mark, I'll click the row's "ll" child with Doc.click. Following byDisease again should then give MypopupWindow. That requires importing SystemClock, MotionEvent, MypopupWindow and SearchDoc.